Several Robolectric tests (the forum paths, forum jobs and red packet jobs tests) each repeat the same startup sequence. Each one completes onboarding, launches MainActivity, then backs out of the update check's newer-version page to reach the home. I want that sequence shared in one place so the copies don't drift and new tests can reuse it.

In ForumPathsTest, openHome calls completeOnboarding and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles 3000 ms and waits until SharedTrackerHolder.tracker has at least two pages and isn't animating. It pops the top page and waits for one page with no animation. ForumJobsTest and RedPacketJobsTest carry the same block almost line for line. It is fragile boilerplate because it depends on the update check pushing its page two seconds after start.

I'll move the sequence into the StandInTest base class as a helper that returns the ActivityController<MainActivity>. Each test keeps assigning controller and activity itself. Returning the controller matters because the tests probably still need it in teardown. The Robolectric import then leaves this file and moves to the base class. I don't need a new test. The check is that the three suites still reach "Forums" exactly as before, since the helper keeps the same waits and conditions.